Two things go wrong when loading configuration. If the configuration file is not a properties file, the XML and INI fallbacks never get a fair try, so valid XML or INI config files fail to load. Separately, any command-line option declared with only a short name is stored under a null key, so its value can't be looked up. I want XML and INI config files to load correctly, and short-only options to be readable under their short name. Both are needed so users can rely on every documented format and option.

The constructor opens one FileInputStream on the configuration file and hands that same stream to PropertiesConfiguration, then to XMLConfiguration on failure, then to INIConfiguration. By the time the properties attempt throws a ConfigurationException, it has probably read part or all of the stream. The XML parser then starts from wherever that left off, usually at end of stream, and fails. INI fails the same way. The comment even says all formats "read the same stream", and that is the cause. Resetting or marking the stream isn't an option with a plain FileInputStream. Buffering the whole file would work, but it is heavier than needed. I'll give each fallback its own new FileInputStream on configFilename. If INI also fails, its exception still propagates out of the constructor as before.

In loadArguments, every parsed Option is written with config.setProperty(option.getLongOpt(), option.getValue()). For options that have only a short name, getLongOpt() is null, so the value goes under a null key. I'll use the long name when it exists and fall back to getOpt() otherwise. An option keeps the same key in the config whether or not it has a short alias, and long-named options behave exactly as before. When the long name is null the short name is probably always set, but that is worth confirming for how options are built here. getValue still returns only the first argument, and null for flags. That stays the same.

The class javadoc and inline comments need updating to match. Tests should load an XML file and an INI file and check their keys come through. They should also parse a short-only option with a value and read it back under its short name.